Screens that build their lists with DelegateAdapter call it through unclear single-letter methods (d, e, a, b). Callers should use readable names for setting, adding, removing and counting sub-adapters, so list-building code across the app says what it does and is easier to maintain.

Right now QuestionFragment hands its adapter list to DelegateAdapter through d(adapters) and drops the first sub-adapter with e(0) when the type string lacks "5". The same d call shows up in LearnFragment, HomeTwoFragment, the video, service and live-review activities, JobTypePresenter and ChapterFragment. ChapterFragment also uses b() as a count and a() to attach the check adapter. The meaning is only clear from context. I want every call site to use setAdapters, addAdapter, removeAdapter and getAdaptersCount. The plan is a straight rename with no change in behaviour. The null-assertion check on uiData and refreshView appending to adapters without clearing it both stay as they are.

Every caller has to move together, including the Java ones, or the build breaks. The new names still need to be in place on DelegateAdapter itself. I should check that removeAdapter(0) still removes by index and does not pick another overload. I should also check that getAdaptersCount returns the same value b() did, since ChapterFragment branches on it equalling 2. A test should confirm that the item count after setAdapters and after removeAdapter(0) matches the old calls.